The recent-match list's diff callback still refers to MatchDetail by old field names that no longer fit the model, which is being moved to clearer names across the match screens. Rows should be identified by the match's own id and checked for changes against the date, league, team ids, names, short names and scores, so the list refreshes correctly and the code compiles against the renamed model.

Right now RecentMatchAdapter's DiffUtil callback treats two items as the same row when their headToHeadId matches. For contents it compares headToHeadId, openTime, leagueName, tournamentId, closingTime, the team names and homeTeamId/awayTeamId, the short names and the scores. The related fragments are moving to clearer names, such as x/y on LineUpHomeAway and setValue/value in place of the short LiveData helpers, so this callback has to use MatchDetail's new names: matchId, openDate, leagueId, homeId and awayId. The simplest approach is to keep the same comparison structure and swap each field for its counterpart rather than rethink which fields matter. openDate becomes a compared field, so the comment listing shown-but-not-compared fields should drop it.

closingTime has no obvious one-to-one replacement, and I still need to check what MatchDetail actually exposes before deciding what takes that slot. I also need to look over every other reader of MatchDetail, including the adapter's bind code and the view model feeding quarterEvents, to confirm the old names are gone. A test should show that two items with the same matchId count as the same item. It should also show that a change to openDate, leagueId or a team id marks the row as changed, while a change only in odds or corners does not.